In the Tenses 11 exercise, every answer creates a new MediaPlayer for the correct or wrong sound, and the previous player is never freed. After many answers, native audio resources pile up, which can exhaust the player pool or make sounds stop playing. Each sound should play without leaking the one before it.

Right now playCorrectSound and playWrongSound in LatihanTenses11Activity overwrite the mediaPlayer field with a fresh MediaPlayer.create(...) result on every call. The old instance is only dropped as a reference. MediaPlayer holds native resources until release() is called, so each answer leaks a player. The completion listeners (Tenses11SoundCompletionListener and Tenses11SoundCompletionListener2) probably do not release it either, but I still need to check that. The simplest fix is to release the existing player before creating the next one. I'm not reusing one player with reset()/setDataSource, because that would mean changing how create() is used for two raw resources.

The null check matters for the first answer, when the field has not been assigned yet. Releasing a player that is still playing just stops that sound early, which is fine when the user answers quickly. I'm applying the same guard to the other Tenses activities. The Basic activities get an onDestroy release instead. A test should answer repeatedly and confirm that sounds keep playing and that the first call does not crash.